The VIP list response no longer fits our model, so parsing it fails or loses data. The server now sends the ad as an object with a link and an image rather than a plain string. Each VIP entry now carries an amount and a mobile phone number. The per-block price type comes back as a number, not a string. We need the VIP list model to match this payload so the list and its ad banner parse correctly, and so screens can read the amount, phone number and image/link of the ad.

Today VipListBean holds `ad` as a String, and its DataBean has no `amount` or `mobilephone` fields. The nested blockpriceBean types `type` as a String. The classes carry @JsonIgnoreProperties(ignoreUnknown = true), so extra keys are ignored. The new amount and phone values are therefore silently dropped. The ad is the real failure: when the server sends an object, Jackson cannot bind it into a String field and probably throws, so the whole list fails to load. The same change is needed across several beans that still model `data` or `link` as a String. I am reshaping those alongside this one.

I am giving `ad` its own nested static class, AdBean, with `href` and `image`. It is annotated and Serializable like DataBean, because the parent is Serializable and may be passed between screens. Keeping it nested follows the existing pattern of VipListBean.DataBean and DataBean.blockpriceBean, and it keeps the model in one place. I am adding `amount` and `mobilephone` as Strings, in line with the other fields that arrive as text. For blockpriceBean I am changing `type` to int. One edge case: if some rows still send "type" as a numeric string, Jackson generally coerces it. A null or empty value is less certain and needs checking against real responses.

Changing the getter signatures breaks callers. Anything calling getAd() and treating the result as a string, for example loading it as an image URL, now has to use getImage() and getHref(). Code comparing blockprice getType() against string literals has to compare ints instead. I still need to search for those usages. A test should deserialize a sample VIP list payload and check several things: the ad maps to href and image, amount and mobilephone are filled, blockprice type is parsed as an int, and an absent ad leaves the field null without throwing.